The custom-ad popup task no longer compiles against the current ad view and dialog-loader base class. The view exposes its ad configuration under a different property, and the loader's dialog-building hook has been renamed. The task needs to build again with its behaviour unchanged.

The task reads the popup data through `advCustomView?.customAdInfo`. `AdvCustomView` now keeps its `CustomAdInfo` privately and exposes it through the read-only `adInfo` property, so that reference no longer resolves. The override `createDialogInstance` also no longer matches the base class. The sibling tasks `HomeOverDueDialogTask` and `UserAgreementHintDialogTask` override `buildDialog` with a `(DialogHost, Int)` callback, so this one should do the same.

The fix is a rename only. `validateData` still returns true when either `popAdDetail` or `sdkPopAdDetail` is non-null. It still returns false when the view or the info is null. The dialog method keeps its signature and body: it returns no dialog instance and wires the view's close and button clicks to report 3. Adding a compatibility alias on the view would only spread two names.

A test should check that `validateData` accepts each detail alone and rejects both being null or a missing view.